The presence test waits for the first contact-storage read by asking ContactsManager directly through isContactStorageSynced(), which ties a test to internal app state. It should instead wait on something the app visibly produces, so the test does not depend on that internal state.

Right now the test signs Anna in, delivers the push token, and polls the ContactsManager singleton's isContactStorageSynced() until the address book has been read once. It then pushes a storage change adding Ben. The wait matters because, as the test's comment says, a change pushed while storage is being read is not read again. I would rather not have the test reach into ContactsManager for this. Waiting on a UI element is probably not an option, since a finished sync may show nothing. So I'll poll Robolectric's ShadowLog for a message starting with "contact storage synced". I still need to confirm that the app logs exactly that prefix once the sync completes. Matching on the prefix leaves room for extra detail after it.

One edge case is a stale log entry from an earlier test, which would end the wait too early. Robolectric probably clears ShadowLog between tests, but I should check that. The background-data test changes along the same lines: it now looks for the real dialog text rather than a short label. What the presence test must still pin down is that the wait ends only after the initial read, so the later push that adds Ben is picked up as a change.